The room control five-plug list crashes when a row is bound while the selection-state array is missing or shorter than the device list. Also, if reading a type 39 device's live values fails, the power field keeps stale text from a recycled row. Rows should render safely and show zero power instead.

In getView the adapter indexes isChice[position] directly to decide whether to show the spinning progress icon. If isChice has not been set yet, or the device list grew after the array was sized, this throws and takes the list down. I'm guarding it with a null check and a position < isChice.length check, treating any out-of-range row as not selected. That is simpler than trying to resize the array from getView, and it only affects the icon. Any code that sets isChice probably still needs a look to see whether it keeps pace with the list.

The try block fills in the open icon and live readings, and on any exception it only prints the trace. Because the views are recycled, mTvW can then show another device's wattage. In the catch I set mTvW to "0.0W" and update the comment. Other fields still keep their old text. A test should bind a row with a null or short isChice without crashing, and force an exception to check that mTvW reads 0.0W.